Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes: ScreenUtil, DensityUtil and UIUtils. They use inconsistent method names such as dip2px, dp2px, dpToPx and toPixelSize. Callers like the delete popup should use a single shared helper, so that sizing code stays consistent and easier to maintain.

DeletePopupWindow works out its sizes only once, the first time it is shown, and uses mOffset == 0 as the marker that this has not happened yet. It gets the screen width from ScreenUtil.getScreenWidth and converts 27, 32 and 4 dp with ScreenUtil.dip2px. Other classes do the same job through DensityUtil, UIUtils or other ScreenUtil methods (dp2px, dpToPx, toPixelSize). Because of that, the conversion logic has no single home. I'm moving every caller to com.mia.commons.util.UiUtils, using its dpToPx and getScreenWidth.

Here the change is only the import and four call sites. The lazy-init guard and the values passed in stay the same. One edge case is the guard itself: if dpToPx(27.0f) rounded to 0, the block would run again on every show. I should check UiUtils' rounding. I also need to confirm that UiUtils.dpToPx converts the same way dip2px did, so the popup position does not shift. The other callers, including CuteTagLayer, the category views and WishListDialog, need the same switch, and the old classes can probably be removed once nothing references them. A test should check that the popup's offset and height in pixels are the same as before at a few screen densities.